When a user is edited while a search filter is active, the visible filtered list is re-sorted but the full user list is not. Clearing the filter then shows users out of order. Both lists should stay correctly sorted during filtering.

After a user is updated, the code writes the user back into AllUser at its position and notifies the adapter. When isFilter is true, it calls adapter.addUserFilter() and re-sorts only adapter.getList() with SortingNotesList(true, ...). When it is false, it sorts AllUser. A second place, which re-sorts after a sort preference changes, has the same split. So while filtering, AllUser keeps its old order even though an entry changed or the sort order changed, and leaving the filter probably shows the stale order. I also need to reword the existing comment, which says only the visible list is re-sorted.

The fix is to sort AllUser in both filter branches as well, passing false as the first argument. Judging by the non-filter path, that flag probably triggers an adapter refresh, so passing false sorts the backing data quietly. The visible list then gets sorted with true as before. The count is still taken from AllUser, and sorting does not change it. A test should edit a user while filtered, clear the filter, and check that the full list is in the expected order.